The region minimap drawing code uses misleading names. The player's tile position has a type name that does not say it is a tile coordinate, and the routine that draws overlay shapes and markers on the map sits on a class named for sound waveform envelopes. Readers can't tell what this code does. The names should match the job, and map output must stay exactly as it is.

In RegionBounds the non-mask branch gets the player's tile from client.worldData.getPlayerTile and holds it as a PackedLocation. It then loops over overlay ids and over minimap markers, and each one is drawn through WaveformEnvelope.drawOverlayShape. Markers whose definition has minimapRotation * 922323187 equal to -1 are skipped first. Nothing here is broken. The trouble is naming: the value is a tile coordinate, and the helper draws map elements, not anything audio. I want a rename and relocation only, not a reworked flow. The computed tileX/tileY, the idTable.overlayIds[index] argument, the rotation argument and the trailing integer constants all stay untouched.

This file holds the location in a local variable and calls the helper in two places, so both calls need to point at the new owner and name, drawMapElement on SynthSound. Other files also touch these names. The camera controller, the minimap controller and the compression block decoder hold the same location type. A sort-key comparator calls the shape helper through SynthSound under a different method name, so the naming across call sites still needs a look. A test should pin the rendered minimap for overlays and markers as pixel-identical before and after, and confirm that the project compiles with no leftover references.